The request factory's entry point is named after one HTTP verb, though every caller just hands it a configured RetailServer and wants a ready-to-send request. The name misleads readers about what the factory decides. Give it a neutral name and move every caller over, with request behaviour unchanged.

Right now DistributionPresenterImpl, in both setDistribution and onUpdateCheckDone, calls RequestFactory.getInstance(context).postRequest with a RetailServer carrying a path and, for setDistribution, params such as password. The same pattern repeats in the caches, paging presenters and data models, and in the Java AppVersionPresenter. None of these callers picks a method. They only describe the endpoint. So the verb in the name probably says more than the call site intends, and it ties every caller to a detail the factory should own.

I'll rename the factory method to build and update every call site rather than keeping postRequest as a parallel alias, so the codebase has one spelling. The return type has to stay compatible, because GoodsSharePresenter still assigns the result to a PostRequest and other callers use it as a RepoRequest. Files not covered here also need a search for leftover calls, Java ones included. Tests should confirm that requests for these paths still carry the same path and params, and the build should fail if any caller of the old name remains.